The affiliate travel listing screen has three reliability problems. The page-loading task fills the shared booking list from the background thread while the list's adapter may be reading it on the UI thread, which can cause inconsistency or crashes. When a fetch fails partway, rows parsed before the failure land in the list but the display may not be refreshed. The HTTP reader and connection are not released if reading throws. Separately, if the "to" date fails to parse, the "from" date is still updated, leaving a mismatched range. All of these should behave predictably.

Right now the AsyncTask that loads a page of results opens the connection, reads the body with a BufferedReader, parses the "result" array and adds each BookingInfo straight into bookingList from doInBackground. The reader is closed only after the read loop finishes normally, and the connection is never disconnected. In onPostExecute the progress dialog is dismissed, and stayAdapter.notifyDataSetChanged() is called in the success branch, while the failure branch goes to showErrorDialog(errorText) with, as far as I can tell, no adapter notification.

The main problem is that bookingList backs stayAdapter, and the adapter reads it on the UI thread. Adding to it from the worker thread means the RecyclerView or ListView can see the size change before it is notified, which is a classic cause of inconsistency crashes. The fix I want is to parse into a local ArrayList field on the task, pageRows, and append it to bookingList in onPostExecute before either branch runs. That keeps the existing contract described in the comment: rows are appended and never replaced, callers clear the list before a new search, and rows parsed before a missing key throws still end up in the list. Because partial rows are now added on failure too, the failure branch has to call stayAdapter.notifyDataSetChanged() before showing the error dialog. Otherwise the adapter would hold stale counts. I could instead post each add through runOnUiThread, but collecting the rows and doing one addAll is simpler and gives a single notify.

For the stream, I'll wrap the reader creation and read loop in try/finally so the reader is closed if it exists and con.disconnect() always runs. getInputStream() can throw on error status codes, so the reader may be null and the null check matters. Any exception still goes to the outer handler, which presumably sets failed and errorText. That code needs a look to be sure the flow there is unchanged.

In the date handling, fromDate is assigned from sdf.parse(fromDateStr) before toDate is parsed. If toDateStr is malformed, fromDate ends up changed while toDate keeps its old value. Parsing into a local first and assigning fromDate only after toDate succeeds keeps the pair consistent. If the "from" string fails, neither changes, just as now.

A test should check that after a successful page, bookingList grows by exactly the page's row count and the adapter is notified once. It should check that a response with a row missing a required key leaves the earlier rows in the list, notifies the adapter and shows the error dialog. It should check that a second page appends rather than replaces. On the date side, a valid "from" with an invalid "to" must leave both fromDate and toDate at their previous values.